When I export a collection type and import it back, the new copy should look exactly like the original. Today that is not assured: the drop-down value lists attached to the type's captions may not travel with the export, and an accented caption such as "Année" may not survive the round trip. Importing must also leave the original type's own lists untouched.

The existing round-trip test in CollectionTypeTest only sets TEXT1CAPTION on ITEMIDTEMPLATE to "Country" and checks that two rows carry that caption after importing "Stamps" back as "Stamps_1". That leaves two gaps. It never exercises the combo tables such as ITEMIDTEXT1COMBO, keyed by COLLECTIONTYPENAME. It also uses only plain ASCII, so an encoding slip in the export file would go unnoticed. I want the test to seed a second caption, "Année", and one list entry "UK" for Stamps before exporting. After the import it should assert that the caption appears twice, that Stamps_1 owns exactly one ITEMIDTEXT1COMBO row, and that Stamps still owns exactly one.

That last check matters because the import writes under a renamed type. If it copied rows without rewriting COLLECTIONTYPENAME, or added to the source type's list, the counts would show it. The export and import code still needs a look to confirm that combo rows are written and read, and that the file is handled with an explicit encoding rather than the platform default. If not, that code has to change alongside the test. Related tests are being tightened in the same spirit. One checks that editing one type's list leaves another type's list under the same caption alone. Another checks that statistics XML with an accented item name still parses.